The bottom dialog that shows the playing queue no longer builds against the reworked play service. The service's player-listener contract has been renamed and regrouped, the player type it passes in has changed, and the load-listener registration and load-more footer view have new names. Other player screens, such as the floating window and the player base classes, already follow the new contract. The queue dialog should compile and behave as before: it tracks the current track on start and pause, registers and unregisters cleanly, and still dismisses itself when the service ends the session.

Today the dialog implements the old listener callbacks: onPlayerStart, onPlayerPause, onPlayerPrepared, onPlayerComplete, onPlayerStop, onProgressUpdate, onError(LitePlayer, int, int) and onPlayerClosed. It registers through addLoadCallback and removeLoadCallback, and it gives the adapter a CustomLoadMoreView. The service now speaks through a single listener interface whose methods are onPlayStart, onPlayPause, onPlayStop, onSeekComplete, onProgressChanged, onBufferingUpdate, onInfo(MusicPlayer, int, int), onPlayModeChanged, onMusicChanged, onPlaylistLoaded, onPlaylistChanged and onPlaylistCleared. None of these old overrides match anything, so each of them fails to compile.

The other screens show the pattern. FloatView and the BasePlayerActivity and BasePlayerFragment classes rename their overrides one for one onto the new method set, and the service methods they call get the same treatment. So I am not writing an adapter layer or keeping the old names around for compatibility. I rename each override onto a method of the new interface, swap the LitePlayer import for MusicPlayer, and rename the load registration calls to addLoadListener and removeLoadListener. A shim would leave two vocabularies in the codebase, and the rest of the migration clearly does not want that.

The methods with real bodies matter most. onPlayStart and onPlayPause keep calling updateCurrentInfo(playService.getCurrentMusic()) behind the null check on playService. The dismiss logic that lived in onPlayerClosed moves to onPlaylistCleared, still guarded by isAdded(), and an IllegalStateException from dismiss is still only logged. Before I rely on that, I need to check that the service actually fires onPlaylistCleared when the player session ends. Otherwise the dialog would stay open after the queue is gone. The other overrides, onPlaylistLoaded, onSeekComplete, onPlayStop, onProgressChanged and onInfo, stay empty, so mapping them changes no behaviour in this class.

The order in onDestroy stays as it is: super.onDestroy() runs, then the player listener and the load listener are removed before the rest of the teardown runs, so the service never calls back into a destroyed fragment. In onServiceConnected the fragment still takes the service from the LocalBinder, returns early if it is null, registers both listeners, applies getPlayMode() and fills the adapter from getPlaylist() when the list is not empty. Only the load-listener method name changes there.

Other things need a look too. LoadMoreView has to exist under the base recyclerview package with the same contract that setLoadMoreView expects. The interface that addLoadListener takes has to be one this fragment implements, presumably under its new name. The class declaration may also need its implements clause pointed at the new listener type. If the interface declares methods this class does not yet override, such as onBufferingUpdate, onPlayModeChanged, onMusicChanged or onPlaylistChanged, they have to be present. The existing updatePlayMode call suggests some of them already are.

A test should bind the dialog to a fake service and check four things. onPlayStart and onPlayPause refresh the current-track display. onPlaylistCleared dismisses the dialog while it is attached and does nothing once it is detached. onDestroy removes both registrations, so later callbacks never reach the fragment.